The menu for the Qa block stays open and usable no matter what happens to the block. If the player walks far away, or the block is broken or replaced, the menu stays valid and items can still be moved through it. The menu should close when the player is out of reach or the block is gone, as vanilla container menus do.

Right now the validity check, m_6875_, always returns true, so the game never treats the menu as stale. The constructor reads the position from extraData and looks up the BlockEntity there, but it only uses it locally to attach SlotItemHandler slots from the item handler capability. Nothing keeps a reference to it afterwards, so there is nothing to check against later.

I'll keep the looked-up BlockEntity in a final field and have the validity check delegate to the vanilla static helper on Container, m_272074_. That helper probably checks that the block entity is still in the level at its position and that the player is within the standard distance. I'd rather reuse it than hand-write a distance check against pos. If no block entity is found at the position, the menu will report itself invalid instead of failing. Other constructors or server-side creation paths may also need to set the field, and I still need to look at those. A test should confirm the menu closes when the player moves out of range or the block is removed, and stays open while nearby.